The main screen's fragment switching calls methods on the fragment manager and transactions by short, unclear names (`a`, `b`, `c`). These names do not match the public support-library API we build against, so the main activity will not compile and is very hard to read. The bottom-tab navigation must keep working as before. The home fragment shows on launch, the other tab fragments are preloaded hidden, tapping a tab hides the current fragment and shows the chosen one, and a refresh event returns to home. The code should use the standard, readable transaction calls.

Right now MainActivity gets every transaction from getFragmentTransaction(), which returns getSupportFragmentManager().a(). Callers then chain calls such as a(R.id.fragment_content, fragment), b(fragment), c(fragment) and a bare c(). These names are unclear. They are not what FragmentManager and FragmentTransaction expose publicly, and the method return type is already declared as FragmentTransaction, so the file probably fails to resolve these calls against the library on the classpath. Even where it compiles, nobody reading the tab logic can tell what each step does.

From the call sites, the meaning is clear. The manager's a() is the call that starts a transaction, so it becomes beginTransaction(). a(containerId, fragment) is used on first creation of each tab fragment, so it is add. b(fragment) runs on the outgoing currentFragment and on the fragments being preloaded, so it is hide. c(fragment) runs on the incoming currentFragment, so it is show. The trailing c() with no arguments ends every chain, so it is commit. The overload of c is the one spot that needs care. c(currentFragment) is show, but the final c() is commit, and swapping them would break the whole flow.

I am keeping the structure as it is and only swapping in the real API names. The code already hints at alternatives, such as folding the separate hide, add and show transactions in onClick into one transaction, or switching to replace(). Either would change lifecycle behaviour, because replace destroys views that hide keeps alive, and home relies on staying alive to receive onRefresh. That is a behavioural change for another task. I also keep plain commit() rather than commitAllowingStateLoss or commitNow, so that commit timing stays exactly what it is now.

The flows to keep intact are these. The refresh event only hides and shows when currentFragment is not homeFragment, so the same fragment is never hidden and re-shown. The initial setup adds and shows home in one chain. The preload step adds findView, mine, social and addDevice into fragment_content and hides all four in one transaction, guarded by !socialFragment.isAdded(). In onClick, each tab lazily creates its fragment and adds it only when the field is null, and the final call shows whichever fragment ended up as currentFragment. The tab3 branch recreating homeFragment when it is null must keep adding into the same container.

Other files may use the same short names on fragment APIs, so I will search the project for similar call patterns on getSupportFragmentManager() and FragmentTransaction. The FragmentTransaction import in this file should point at the support-library class that actually defines beginTransaction, add, hide, show and commit. I still need to check that.

A test should launch the activity and assert that only the home fragment is visible in fragment_content. It should then tap each of tab1, tab2, tab4 and tab5 and assert that the matching fragment is added and visible while the previous one is hidden, and that the tab selection states follow. It should also fire the refresh event while another tab is current and assert that home becomes current and visible. Finally, it should check that preloading leaves the four non-home fragments added but hidden, and that tapping a preloaded tab shows that instance and does not add a duplicate.